The scan screen, like several neighbouring classes, is hard to read. The status bar type, the scan format and the permission checks use bare numbers. Some field and local names are misspelled or misleading: "flush" where the button is a flashlight, a scan-area width and height that are really the screen's, and a back-press flag called "cancel" that is passed false. Anyone touching this code has to work out what each number and name means. Please make the names and values say what they mean, with no change to how the screen behaves.

Right now `ScanHWActivity` calls `LXStatusBarUtil.setStatusBar(this, 3, true)`, builds the `RemoteView` with `setFormat(0)`, and in `onRequestPermissionsResult` tests `grantResult != 0` for both the camera and the storage branches. The old comment even has to explain that 0 means PERMISSION_GRANTED. The flashlight button is held in `mFlushBtn`. `setScanArea` keeps the screen dimensions in `scanWidth` and `scanHeiht`, while the real scan size is `scanSize`. `notifyScanResult` takes a flag named `isCancel`, and `onBackPressed` passes false to it. Read literally, a back press is "not a cancel", which is the opposite of what happens.

The fix is to name things. For the permission checks I use `PackageManager.PERMISSION_GRANTED`, which is 0 in the Android API, so that swap cannot change behaviour, and I drop the now-redundant sentence from the comment. For the format I use `HmsScan.ALL_SCAN_TYPE`. I expect it to be the scan kit's 0 value for "all formats", but I'll confirm that in the SDK before relying on it. For the status bar I use `LXStatusBarUtil.TYPE_TRANSPARENT`. I need to check that this constant exists with the value 3 and that 3 is really the transparent mode there, and add it to that utility if it's missing. I'm choosing named constants over keeping the numbers with explanatory comments, because comments drift and constants don't.

For the flag, I rename `isCancel` to `isSuccess` and reword the `onBackPressed` comment to match. This changes only the name. The value passed stays false and goes through to `ScanHelper.getInstance().notifyScanResult` unchanged. I still need to look at that helper's parameter to make sure it really means success. If it meant cancel, the new name would be just as wrong, only in the other direction. `mFlushBtn` becomes `mFlashBtn` at the field, its `findViewById`, and both `setImageResource` calls in the light toggle. The locals in `setScanArea` become `screenWidth` and `screenHeight`. The arithmetic stays the same, so the rect is still centred on the screen with half of `scanSize` on each side.

Some things I deliberately leave alone. The layout id `flush_btn` keeps its spelling, because renaming it means editing XML and probably other references. `NavigationUtil.getScreenHeith` also keeps its spelling, because it belongs to another class and callers elsewhere would need updating. Both are worth fixing separately. The new import for `PackageManager` is the only structural addition to this file.

The same pass covers sibling classes, all as pure renames. `initDialog` and `onCreateFromMvp` take `rootView` instead of `inflate` in both update dialogs. `UpdateProgressDialog` has `permissions` instead of `strings` and `apkPath` instead of `destFileDir`. `ScanBtnView.setEffectBtn` gets descriptive parameter names. `NewsLabelTitleView` renames locals that looked like fields. `XhlAppWidget` fixes `mRremoteViews` and renames `it` to `launchIntent`. The dialog parameter names probably need to line up with the base class declarations, which I'll check, although Java doesn't require override parameter names to match.

Since nothing should behave differently, the tests that matter pin down existing behaviour. A back press should still report a false flag with an empty string when there is no intent. A denied camera or storage permission should still show its toast and leave the screen open, and a granted one should still proceed. The scan rect should still be centred for a given screen size. The light toggle should still alternate between the two `mFlashImgs` images. A compile check across the project catches any missed reference.